Tapping an image in the full-screen image viewer before it has finished loading crashes the app. Saving an image can also leave the output file open if the JPEG write fails. Tapping a not-yet-loaded image should do nothing, and a failed save should not leak the open file.

In ImageShowActivity the click listener takes the current pager index, reads mImageViews[i].getDrawable() and casts it straight to BitmapDrawable. While an image is still loading, that drawable is probably a placeholder of some other type, or null, so the cast throws or the getBitmap call dereferences null. I want to bail out early when the drawable is not a BitmapDrawable. An instanceof check covers both the null case and the wrong-type case, so it is cheaper than catching ClassCastException. The existing bitmap != null check still stays in place behind it. The same pattern exists in LocImageShowActivity and ImageShowActivitytwo, so they need the same guard.

The save method opens a BufferedOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping compress and flush in try with close in finally fixes that without changing the method's throws signature. A test should tap a page whose drawable is not yet a bitmap and expect no crash and no popup. It should also force a write failure and check that the stream is still closed.